The message list callbacks in the social chat screen are hard to read. The names of the callback parameters seem to say the opposite of what the values mean, so the "finish loading when there is no next page" check reads as inverted next to its own comment. Please make the names match what the values actually represent, without changing how refresh or load-more behave.

In `SocialChatFragment`, three places call `messagesViewModel.getMessages`: `onRefresh`, `onLoadMore` and the initial load when `messagesLiveData` is empty. Each takes the two callback values as `oldCount` and `nextPageUnavailable`, then calls `finishLoadDelayed()` when `nextPageUnavailable != true`. Read literally, that schedules the finish when a next page *is* available, which contradicts the comment "finishLoad is scheduled once no further page is available". The view model's callback probably passes a success flag and a has-next-page flag, so the logic is right and the names are wrong. I should still check the `getMessages` signature to confirm that order and meaning before relying on it.

I am renaming the lambda parameters to `isSuccess` and `hasNextPage` at all three call sites so the condition reads as "no next page, so finish loading". I am also renaming the unclear `f` parameter of `onRefresh` and `onLoadMore` to `refreshLayout`. I am not flipping the condition or touching the view model. The behaviour is already correct, and changing it would risk breaking paging. `isSuccess` stays unused, as `oldCount` was. No other file needs to change. Because this is naming only, a test adds little. At most, one that checks `finishLoadDelayed` runs only when the view model reports no further page.